In BoostActivityTest, the Robolectric call that launches BoostActivity with a "BOOST" extra is written out in full in more than one place. One test needs the controller, not just the activity, so it repeats the whole builder chain. The launch should be written once so that every test starts the activity the same way.

Right now `open(type)` builds BoostActivity through Robolectric with an Intent carrying the "BOOST" extra, calls `setup()`, and returns only the activity from `get()`. The test `leavingDuringTheStepsShowsNoLaterDialogButStillEndsAirplaneMode` needs the `ActivityController` itself so it can call pause, stop and destroy. Because `open` hides the controller, that test repeats the whole builder expression with "NetWorkBooster". If the launch ever changes, for example a new extra, the two copies can drift apart.

I'll add a static helper that returns the set-up controller for a given type. `open` will call it and take `get()`, and the lifecycle test will use it directly. Changing `open` to return the controller would have meant touching every caller that only wants the activity, so a separate helper is less churn. Behaviour stays identical: same Intent, same `setup()` call. So the existing assertions, such as `assertNull(at(15000))` after destroy, should pass unchanged, and no new test is needed.